The click listener for suggestion rows types its holder as `RecyclerView.o00000`. That name is unclear and says nothing about what the field holds. It should use the standard `RecyclerView.ViewHolder` type, so readers can tell it wraps a row's view holder and the type lines up with normal RecyclerView usage.

`RecyclerHolderClickListener` keeps a reference to the `DictSuggestionAdapter` host and to the row holder it was created for. The holder's declared type, `RecyclerView.o00000`, is an unclear nested name. Callers and readers can't tell that it's a view holder. It also probably blocks passing an ordinary `RecyclerView.ViewHolder` without a cast. I'll retype both the field and the constructor parameter to `RecyclerView.ViewHolder`. I'm leaving the field names, the assignments and the static `NativeUtil.classes3Ini0(2438)` initializer alone.

`HolderClickListener` uses the same pattern and gets the same retyping, so the two stay consistent. Other places that refer to `RecyclerView.o00000`, such as the adapter code that builds these listeners and probably `onClick` bodies reading `holder`, still need a look so that everything compiles against `ViewHolder`. A compile of the module is the main check. A simple test could build the listener with a real `ViewHolder` and assert that `holder` and `host` are stored unchanged.